Printing a sale slip from M36Print fails when the transaction JSON has no EXP value or a very short one, because the date-formatting step throws. Such a slip should still print, showing the expiry exactly as it arrived. The other printer classes and the order slip screen need the same fix.

Right now M36Print builds exp by taking the first two characters of EXP after a "20" prefix, then a slash, then the rest. optString returns an empty string when the key is absent, so substring(0,2) throws StringIndexOutOfBoundsException for an empty or one-character value, and the slip never prints. A two- or three-character value doesn't throw, but it gives a broken result such as "20YY/" or "20YY/M". So the guard belongs at length below 4, not below 2. Under that length I pass the raw string through. From 4 characters up the existing "20YY/MM" formatting stays, and anything past the fourth character still ends up after the slash.

I'd rather use a length check than wrap the line in a try/catch. It covers the malformed-but-not-throwing cases too, and it keeps the one-line form the code already uses. The same expression appears in the A8Print variants and in OrderSlipActivity, so I'll apply the same guard there and update the OrderSlipActivity comment to match. A test should cover EXP missing, "", "2", "251" (each shown unchanged) and "2512" giving "2025/12".